Every time the conversations list in MainActivity comes back into view, it builds a new database helper, runs a fresh query and sets up a brand-new adapter. The cursor from the previous visit is never closed. Over many resumes this leaks cursors and database handles, and the list is needlessly rebuilt. The list should still show the latest conversations first, with unseen ones marked "new", refreshed on each resume, without leaking the old data.

Right now onResume in ConversationsFragment creates a new SimpleSqliteHelper, runs a rawQuery that selects the conversation id, the other user, and a computed "seen" column ('new' when CONVERSATION_IS_SEEN is 0, otherwise empty), ordered by CONVERSATION_UPDATED_AT descending. It then wraps that cursor in a new SimpleCursorAdapter and calls setListAdapter. Nothing ever closes the cursor from the previous resume. The helper and adapter are thrown away each time, so the query's cursor is simply abandoned. That is the leak.

I'll keep the helper and adapter as fields and create them only the first time, when mAdapter is null. At that point I pass a null cursor and call setListAdapter once. Then on every resume I hand the new query result to changeCursor, which closes the old cursor. I use changeCursor rather than swapCursor because swapCursor returns the old cursor and leaves closing it to me. The query text, the column mapping onto text1/text2, and the sort order stay the same, so the screen looks identical.

One open point: the last cursor and the helper are still open when the fragment is destroyed. An onDestroy that calls changeCursor(null) is worth checking for, probably in the following override. A test should resume the fragment several times and confirm two things: the previous cursor is closed each time, and the list still shows newest-first with the "new" markers.